The WellatroHao page's list adapter builds its rows from view holders that belong to other feeds: a generic source card, a WeMedia header, three-image and large-news holders, a channel item, a picture gallery, an ad text holder, and so on. The "last read position" row is even driven by an ad text holder, so tapping it only forwards to a generic text listener instead of refreshing the list. Each row type on this page should use this page's own card holders, sharing one base, so that the rows behave as the page expects. In particular, tapping the last-read row should refresh the feed.

Today `onCreateViewHolder` types its local `holder` as `RViewHolder` and fills it with classes borrowed from elsewhere. Case 3 inflates `yidianhao_header_layout` but builds a `SourceCardHolder`, and case 1 builds a `WeMediaHeaderHolder` for the attention card. Case 10 inflates the last-read layout and wraps it in `AdTextViewHolder`. Dividers and the default loading cell use a bare `RViewHolder`. `onBindViewHolder` then dispatches on the same borrowed classes through a long `instanceof` chain. The layouts are the page's own, but the behaviour comes from generic or unrelated holders. The last-read row shows this most clearly: it is an ad holder whose click goes to `listener.onTextClick()`.

The page already has dedicated holders: `WellatroHaoHeaderHolder`, `WellatroHaoCardHolder`, `LastReadHolder` and the image, text, gallery, joke and follow card holders. The fix is to build each view type with its matching holder and to move those holders onto a common base, `WeMediaFeedView`, instead of `BaseCardViewHolder`. `holder` then becomes a `WeMediaFeedView`, and the plain divider and loading cells become bare `WeMediaFeedView` instances. I keep the view-type numbers, the layout choices, and the `ListPaddingManager` new-style and night-mode branches unchanged, so only the holder class per type changes. I prefer this over patching the borrowed holders' click handling. Adding page-specific branches to shared holders would leak this page's behaviour into every other feed that uses them.

In `LastReadHolder`, a click now calls `presenter.notifyChanged()` instead of `listener.onTextClick()`, still wrapped in the `NBSEventTraceEngine` enter and exit calls. The `presenter` field probably comes from `WeMediaFeedView`, and I need to confirm it is set before any click can arrive. `WellatroHaoHeaderHolder` also switches its badge lookup from `AvatarIconUtil.getSmallRoundBadgeRes` to `ImageUrlUtil.getSmallRoundBadgeRes`, and I must check that the two return the same resource for each `plusV` value. Cases 7, 12, 13 and 14 are untouched here, but their holders are assigned to the same variable. Whether `NewsImageViewHolder`, `VideoLiveViewHolder`, `RecommendCardHolder`, `CelebrityPicHolder` and `BannerCardHolder` are assignable to `WeMediaFeedView` still needs a look.

In the bind chain I rename each branch to the new class but keep the order. `NewsImageViewHolder` is still recycled before binding, and `RecommendCardHolder` still receives the bare `newsItem`. The `newsItem == loadingItem` check still comes before the last-read branch, so a loading item sets its `textTv` text rather than being bound as a last-read row. Separators match no branch and get no binding, as before. One risk is that an `instanceof` chain depends on the class hierarchy. If any of the new holders subclass one another, an earlier branch could capture a later type, so I need to check their parents. I update the comment so that it names `LastReadHolder` instead of the ad holder.

The edge cases are the new-style and night-mode layout variants, which still pick their layouts the same way. Another is a last-read row tapped before a presenter is attached, which would likely throw. A third is any other adapter that still expects `WellatroHaoCardHolder` or `LastReadHolder` to be `BaseCardViewHolder` instances, and that needs checking across the project.

A test should create a holder for each view type and assert its class. It should assert that clicking the last-read row calls `notifyChanged` on the presenter exactly once. It should also confirm that the loading item still gets its text and that divider rows are left unbound.